The file download call is unreliable in two ways. When a second download starts before the first one has reached its callback, the first result goes to the second caller's receiver, so one caller gets the wrong data and the other gets nothing. Downloaded content is also decoded as text and then re-encoded, so binary files such as images come back corrupted. Every download should report to the receiver it was started with, and the receiver should get exactly the bytes the server sent, whatever the content type. Error reporting should stay as it is.

Today `getDownLoadFile` stores the caller's receiver in the `downloadReceiver` field and starts a worker. The worker reads that field when it finishes instead of using the parameter. If a second call runs before the first worker reaches its callback, the field already points at the newer receiver, and the earlier result goes there. Downloads of different files started close together are normal use, so this needs fixing.

The fix is small. The worker should call the `dReceiver` it captured, not the shared field. I'll leave the field assignment in place, since other code may still read `downloadReceiver`. Whatever handles `FILE_DOWNLOAD_COMPLETE` in the handler probably deserves a look for the same kind of sharing, but I'm not changing that path here. The callback still runs on the worker thread before the message is posted, and I'll reword the doc comment to say so, without the old warning about redirection.

The corruption comes from `getRemoteFile`. It turns the stream into a String through `convertStreamToStringForSaveData`, which decodes it as UTF-8, then calls `getBytes()` with the platform default charset. That round trip only preserves text. I don't want to add a charset to `getBytes()`, because bytes that aren't valid UTF-8 are already lost once they are decoded. Instead I'll copy the stream straight into a `ByteArrayOutputStream` and return its array. Reading one byte at a time is simple and fine for these small files. A buffered loop would be the natural next step if large files show up.

The failure path has to stay the same. A non-200 response or an IOException leaves `content` null. Logging `content.length` then throws, just as `content.getBytes()` did before. The worker catches that and reports "9999". A test should start two downloads back to back, each with its own receiver: a text file and a PNG. It should check that the text receiver gets "0000" codes and exactly the UTF-8 bytes of the text, and that the image receiver gets the PNG bytes unchanged. A missing file should still produce the error codes.